The comment explaining the shot calculation in Main10Activity contradicts itself. It says sutAyarla(85,84) gives 25, then says the total of 127 gives 19, and the final average uses 19. The worked example should be consistent so readers can trust it when tuning the shot formula.

The comment above the evSut and depSut calculation walks through an example. An attacker with attack 85 and midfield 84 gets a total of 127. The opponent with defence 70 and midfield 70 gets a total of 105, which yeSutAyarla maps to 17. The average (19+17)/2 is 18, and the home bonus raises it to 19. The trouble is the example's first sentence. It claims sutAyarla(85,84) equals 25, then says in a parenthetical that 127 gives 19. Only 19 fits the arithmetic that follows, so the 25 is a leftover error.

I'm only rewriting the comment so it says the total of 127 gives sutAyarla(85,84) = 19, and dropping the contradictory figure. The remaining numbers stay as they are. This is a comment-only fix, so behaviour doesn't change and there's nothing new to test. I should still check the sutAyarla thresholds to make sure 127 really maps to 19, and that 105 maps to 17 in yeSutAyarla.